Several classes, among them the shop-stall site messager, build short strings with throwaway StringBuilder chains that are appended to once and then turned into a String. Examples are the signing text for a message record and one-line lookup queries. The chains are long, split awkwardly over many lines, and hard to read. I want these spots written as plain string expressions. Every resulting string, above all the text that gets signed, must stay exactly the same.

In this messager the sign step builds recordStr from an empty StringBuilder. It appends "&msgContent=" and then the receiver, receiverNickname, sender, senderNickname and sendTime pairs from getMessageRecord(shopId). Two lookup methods build "SELECT userId FROM shopInfo WHERE shopId=… LIMIT 1" and "SELECT nickname FROM member where userId=… LIMIT 1" the same way. Each builder is used for a single expression, so the builder adds only noise. The compiler already produces equivalent code for a single + expression. A loop or conditional appends would be a reason to keep a builder, but none of these cases has one, so plain concatenation is the clearer choice. I leave the SQL text, the "where" casing and the spacing untouched. The SiteMessager classes, BookBoostManager and ViolativeBookDeleter get the same treatment. In BookBoostManager the querySql builder that really accumulates stays a builder, and only its one-shot inner builders go away.

The edge I care most about is the signed string. The comment says any change in order, separator or value changes the digest. The field order, the leading '&' and the separators must therefore stay byte-for-byte the same. A null map value becomes "null" both with append(Object) and with +, so nulls behave the same. A test should fix recordStr, or the resulting MD5, for a known record that includes a null field. It should also check that both query strings match for sample ids.